In the sign-order screen, if loading the list of other fees fails once, the user cannot get the fee list again without leaving the screen. After a failed load, the next attempt to open the other-fee picker should request the fees again.

The presenter keeps the pending or finished other-fee call in a `feeRequest` field, probably to avoid firing duplicate requests. The subscriber passed to the request handles success: it calls `view.showOtherFeePicker(fees)` when the list is non-empty. It does not handle failure itself. So after an error `feeRequest` stays set, and whatever guard checks it probably treats the call as already made. Every later tap then does nothing.

I will override `onError(ApiException e)` in that subscriber. It calls `super.onError(e)` first, so the base `ActivitySubscriber` behaviour stays in place, which probably includes showing the error message. Then it sets `feeRequest` to null so the next attempt starts a fresh call. Dropping the field altogether would lose the de-duplication, so I keep it and only clear it on failure. I still need to check whether `feeRequest` is also cleared on success or on completion. A test should fail the first request, trigger the picker again, and assert that a second request is made.